The member statistics list pulls in members who belong to other users, so a user's figures include people they did not bring in. It should list only the logged-in user's own members of the chosen type, with purchase totals limited to the chosen date range. Tapping a member should still open that member's achievements with the right id and total, so that per-user reporting is trustworthy.

Today the memberStatistics test expects two members for type 0, 李四 and 王五, and clicking the first row opens MemberAchivementListActivity with id "1002" and a total of 43300. For type 1 it expects 王五 and not 李四. None of this checks who owns a member, so a list that returns every member of the type would still pass. The cause is probably the query behind MemberStastListActivity, which filters by member type and date but not by the caller. I want to filter by the caller at the data source rather than hide rows in the adapter. That way both the row set and the totals passed on are correct.

The test fixture then needs a caller with several members of their own, plus at least one member who belongs to someone else. With fixture members, I expect five rows for type 0 for the 2024-5-1 to 2024-5-31 range, including 陈小明 at 19600 and 成员05 at 43300. Clicking row 4 should send id "2005" and 43300. For type 1 the list should hold one row: 陈小明, and not 成员05 or 孙七, who belongs to another member. The June purchase must stay out of the May range. The year-grouped achievements test should move to member 2005, so its 2024 rows (May ¥433.00, June ¥272.00) line up with the same fixture.